The API-level checks in the compat layer use bare numbers (29, 28, 26) for the dispatch between the wrapper path and the reflection path. The numbers are hard to read, easy to mistype, and make it unclear which Android release each branch is meant for. Replace them with the named platform version constants, keeping every branch and the existing behaviour on each device exactly as it is.

In AudioManagerCompat, the static initializer picks its branch by testing SDK_INT < 29 or whether AshmemSupport is unavailable. The same literals appear in AudioSystemCompat, ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker and probably more. getDevicesForStream works like this: it uses AudioManagerWrapper when SDK_INT >= 29 and Ashmem is available. It falls back to reflection on the hidden getDevicesForStream when SDK_INT >= 29 without Ashmem, or when SDK_INT is exactly 28 or 26. The literals map directly to Build.VERSION_CODES.Q, P and O. I swap each one for its constant and change nothing else, so every comparison stays a plain integer compare with the same value. I deliberately do not restructure the conditions. Merging the two >= Q branches, or changing the gap at 27 (O_MR1), which matches neither branch, would change behaviour and is a separate decision. So would touching the unboxing of a possibly null reflective result.

I have to keep the operators exact: < stays <, >= stays >=, and == stays ==, including the mixed && and || precedence in the else-if. The same pattern appears in the other compat classes, so I apply it everywhere for consistency. I should search the whole project for any remaining 26, 28 or 29 next to SDK_INT. A test should check that dispatch gives the same result at SDK levels 26, 27, 28 and 29, both with and without Ashmem.